The plugin route tests each repeat the same block of work: parse the URL, match it, build the holder, then check plugin id, version, page name, extra, bundle identity and auto-download. The copies have drifted. The Main booklist-detail test never checks which match type the URL gets. I want every plugin's routing checked the same complete way, so a regression in any field or in the match type fails the test.

Right now routesBooklistDetailPage in the Main test builds a Bundle and calls a local route(url, bundle) helper. It then checks mPluginId "main", an Integer.MAX_VALUE version, the BookListDetailFragment page name, a null mExtra, the same bundle, the "123" bookListId and autoDownload. Nowhere does it state the expected match type. The BookStore, BookStore2, Mine and Group tests each write out match plus getHolder by hand and check the type explicitly. The same field checks are copied in every one of them.

I'll add one package-private helper next to these tests. It takes the plugin, URL, expected type, id, version, page and extra. It builds its own Uri and Bundle, asserts the match type, then checks every holder field, bundle identity and autoDownload. It returns the holder so tests can still make extra checks, such as bookListId. For Main the expected type is 3, not the 1 the other plugins use, so the type must be a parameter. Null extras go through assertEquals, which handles null. Each test file loses the imports it no longer needs. The local route helper and the other assertions in the Main test probably still serve other tests, and that needs a look. The helper should pin down the type first, so a wrong match fails before any holder field is read.